Our three-argument lambda classes, such as ScreenTransitionContent, implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. Compose and other Kotlin APIs that take such lambdas expect the standard type, so these classes cannot be passed to them directly. They should work as ordinary Kotlin three-argument lambdas.

ScreenTransitionContent implements unnamed.TriFunction, and its invoke(Object, Object, Object) casts the arguments to PaddingValues3, Composer and the changed flags. Any Kotlin API typed against Kotlin's own three-argument function type would reject this object, or need an adapter, even though the method shape already matches. The fix is to implement kotlin.jvm.functions.Function3 and import it. The invoke signature is the same, so only the @Override comment needs to change and the body can stay as it is. I'm not adding a bridge or adapter around TriFunction, because that would keep two parallel types.

The same switch applies across the package, including SheetContentWrapper, ActionTitleLambda and LambdaNodeElement2's Kotlin parameter type. I still need to check every other implementer and call site, and whether TriFunction can be deleted once nothing uses it. A test should pass an instance where a Function3 is required and check that invoke still returns Unit.